The Restore screen, like Backup, Support the Developer and Contact the Developer, repeats the same scaffold: a top bar with a title and back arrow, then a padded, spaced column. Each copy can drift from the others. These screens should share one layout so that they look and behave the same and later changes happen in one place.

RestoreScreen builds its own Scaffold with a TopAppBar titled "Restore" and PomodoroBackButton(navController) as the navigation icon. Inside is a Column with fillMaxSize, the scaffold padding, 16.dp padding and 12.dp spacing. It holds the explanation text, the "Select Backup File" button, which launches openLauncher for application/zip and is disabled while isImporting is true, and a CircularProgressIndicator shown while importing. BackupScreen, SupportDeveloperScreen and ContactDeveloperScreen repeat that same wrapper with only the title changed. I'm pulling the wrapper into one shared composable that takes the title, the navController and a ColumnScope content lambda, so each screen passes only its own children.

The content lambda has to be ColumnScope-typed so the children keep the same layout scope they have now. Padding, spacing and the back button have to match exactly, so nothing changes visually. The import dialog after the layout stays outside the wrapper. The other three screens move over at the same time. Their Scaffold, TopAppBar, Column and Arrangement imports probably become unused, which needs a check. A screenshot or UI test should confirm the title, the back navigation, the disabled button during import and the spinner.